Deleting a song, whether from the folders view or from the song popup, removes its MediaStore entry even when the file itself could not be deleted. The song disappears from the library while the file stays on disk, and the user gets no message about it. A file that could not be deleted should keep its library entry and the user should be told so. An entry whose file is gone, including one that was already missing, should still be removed.

In FoldersQueryFragment the delete routine tries to delete the file. In its success branch it removes the song from the list, records it as deletedSong and posts a sticky SongEvent. A missing file gets the file-not-found toast. After all of that it deletes the MediaStore row for song.getPath() unconditionally, so a failed delete, or an IOException that only gets logged, still drops the row. SongPopupDialog has the same unconditional delete at the end. Worse, its success block is guarded by f.exists() right after the delete, which inverts the check.

I'll make the trailing MediaStore delete depend on the file's state afterward, guarded by !file.exists() in the fragment and !f.exists() in the dialog. Rechecking the disk is simpler than tracking which branch ran. It covers the already-missing case, where cleaning up a stale row is wanted. The success condition in the dialog also needs flipping. Both places need a cant_delete_file toast when the file survives, so that string resource has to exist. Tests should check three cases: a failed delete keeps the row and shows the toast, a missing file loses its row, and a successful delete removes both the file and the row.